The Runnable/Callable wrappers around Jedis commands, such as the clusterCountKeysInSlot one, invoke oddly suffixed accessor methods instead of the normal public Jedis commands. They should call the plain public methods with the same arguments so they work against the standard Jedis API.

Right now call() in this wrapper returns the result of jedis.clusterCountKeysInSlot$original$0rKizlHg$accessor$vgBEgrYt(slot), and run() makes the same call and drops the result. Where that suffixed accessor comes from is unclear, and the wrapper depends on it. The same pattern runs through the sibling wrappers for move, blpop, mset, zrank, get, ttl, rpush and others. I'll point every one at the public method with an unchanged argument list, so clusterCountKeysInSlot(slot) here. The remaining wrappers I haven't opened still need the same check.

The existing comment says this wrapper targets the 0rKizlHg accessor and isn't interchangeable with the other clusterCountKeysInSlot wrapper. Once it calls the public method that's no longer true, so the comment needs a look. The bigger risk is recursion. If the public Jedis method is itself routed through these tasks, calling it here could loop, so I need to confirm how clusterCountKeysInSlot is dispatched. A test should check that call() returns the same count as a direct clusterCountKeysInSlot(slot), and that run() issues the command exactly once with no re-entry.